The nested enum MessageCenterManager.Map, which names the toolbar avatar slots, reads like a collection type and gets confused with java.util.Map. It is used next to an EnumMap, which makes this worse. It should be renamed to say that each value is a slot one avatar listens on. Behaviour must not change.

MessageCenterManager keeps an EnumMap from its nested enum Map to a MessageListener. The enum has two values, TOOLBAR_AVATAR_TWO and TOOLBAR_AVATAR_THREE. attachListener stores the listener under a key and notifies it right away. detachListener removes the key. In ToolbarLeftAvatarView, setMessageCenterManager takes a Map and attaches the view, and bindMessageMap removes the view from UserManager and detaches the key. The name Map clashes with java.util.Map and suggests a collection, so signatures like EnumMap<Map, MessageListener> are hard to read. I'll rename the enum to Slot, since each constant is a slot that one avatar view occupies.

This is a pure rename, so the enum values and the attach/detach logic stay as they are. The two ToolbarLeftAvatarView methods change their parameter type. Every fragment that passes a value needs updating: MainFragment, MainLotteryFragment, MainLiveRoomFragment, ResultNewLobbyFragement, CircleHotFragment and LiveLobbyFragment. I'm leaving the method names, including the oddly named bindMessageMap, as they are to keep this change small. That name probably deserves its own follow-up. Compiling is the main check. A test should confirm that attaching still notifies immediately and that detaching stops further notices for that slot.